The upgrade screen misbehaves in two ways. Tapping pay starts a payment request even when the selected target level is not above the current one. Also, after a quote of type 4 (the deduction case), a successful payment still adds the coin count from an earlier non-type-4 quote to the total. Pay should only act on a real upgrade, and a type 4 quote should add no coins.

Right now btn_pay calls mUpdateValueLevelImpl.topAlipay with goalLevel, "1" and the latest type every time, without checking whether goalLevel is higher than where the user already is. I gate the call on getPositionByLevel(goalLevel) > position. That function probably maps a level to the same index space that position uses, so comparing indices avoids a second level-to-index mapping. When the check fails the tap silently does nothing. Feedback such as a toast could come later but is not needed to stop the bad request. Equal levels are also blocked, since the comparison is strict.

The second bug is in the quote handler. topupQiuCount is only assigned in the non-type-4 branch, and payOk adds it to totalQiucount, so an earlier coin quote leaks into a later type 4 payment. Setting topupQiuCount to 0 in the type 4 branch fixes it where the value is produced, not in payOk. I also update the field's doc comment and the branch comment to match. A test should check that a coin quote followed by a type 4 quote leaves totalQiucount unchanged after payOk. Another should check that pay sends no request when the goal position is not above position.